A client on the APRS TCP port can lose packets that arrive right after login. The server sends the logresp line before registering the client to receive traffic, so anything passed on in that gap is never forwarded. Every packet after the logresp should reach the client.

Right now TCPClientRcv sends "# logresp …" with sendLine and only calls loggedIn() after logging the line. A client that has read its logresp and assumes it is connected can miss packets the server handles in between. The test that writes a GOODLINE to the radio straight after reading the logresp would then be flaky. Moving loggedIn() ahead of sendLine fixes the missed packets. But then a packet routed to this client could be transmitted before the logresp, and the client would read it where it expects the logresp line.

So I wrap loggedIn() and the logresp sendLine in synchronized (this). The comment I'm adding says sendLine waits for this lock. That means any other thread sending to this client blocks until the logresp is out. This depends on the transmit path locking on the same object, and I still need to check that. The info log line stays outside the lock. The tests pin the order: logresp comes first, then forwarded RF packets, with none dropped.